The reviews test only checks the rating summary, the review text with its translate link, and liking. Nothing confirms that a reviewer's chosen variant and fit verdict appear on the review. Those details help shoppers pick a size, so a regression in them would go unnoticed.

Today the test in ReviewRequestsTest waits for the "2 ★ 4.5" summary. It checks that one collected text starts with "Lovely print, fits well." and ends with the translate string, then taps the "♡ 0" like and waits for "♥ 1". The review data probably also carries the reviewer's color, size and fit, but the test never looks for them. If the binding for those fields broke, it would still pass.

I'll add one assertion next to the translate-link check, before the like tap, so it runs against the same loaded screen. It asks for an exact text "Color: Blue, Size: M". The fit line only needs to start with "Overall fit: True to size", because whatever follows that phrase is presentation I don't want to pin. I reuse AppStart.texts in the failure message so a miss prints what was actually rendered. The exact wording and formatting still need a look in the adapter to confirm they match.